In the data pool frame, clicking a node shows the fitting view for scalar, list and matrix properties, but clicking the "Grid" property of a grid object (for example a SingleGrid) shows nothing useful. Users want to see the grid itself: clicking that property should show a map displaying that grid as its layer. This matters because grids are central data in the modelling platform, and inspecting them visually from the data pool is the natural way to check them.

Today the data pool frame picks a container for the clicked node. A scalar property gets one kind of view, and list and matrix properties get a table in which edits write back to the property. Table row selections feed into getSelectedObjects. A property that holds a WritableGrid probably falls through to no specific view, or to a generic one. The click helper in the test already has to allow for no table being shown, so its comment should say it returns null then.

The need is a grid view. The project already has schmitzm's JMapPane, whose context holds layers. The simplest route is probably to show a JMapPane when the clicked property's value is a grid, with that grid as layer 0 of the map context. I would rather reuse JMapPane than render the grid into a table or a custom image panel. A table of cell values would fit the existing matrix path, but it says little about spatial data. The frame-side dispatch needs a branch that checks for a grid value before the generic fallbacks. It also needs to reset the map when a different grid is clicked, so the layer list does not keep old grids around. That part is the edge case I still need to look at in the frame code.

The test extends the existing scenario. It builds a small float WritableGridArray of 4 by 3, wraps it in a SingleGrid named "landuse", and adds it to the data pool. It then waits for the Swing queue so the tree refreshes, and clicks the "Grid" property. The check is that a JMapPane can be found in the frame and that its context's first layer is exactly that grid.